Every click listener that opens a screen through an interstitial passes Integer.parseInt(AdsHelper.pendingId) as the last argument to AdsHelper.showInterstitial. The name pendingId does not say what the value is: a number that controls how often the interstitial appears. The field and every call site should use a name that states this, so the ad logic is easier to read and maintain.

Each branch of the photo dialer home listener builds an Intent for DefaultBgActivity, DialpadActivity or PhotoPhoneDialerBtnActivity. It hands that Intent to AdsHelper.showInterstitial inside a PhotoDialerStartActivityTask, with Integer.parseInt(AdsHelper.pendingId) as the last argument. The other listeners do the same: home navigation, search, photo screen and my-home. Their comments already note that parseInt throws NumberFormatException if the string is not a decimal integer. Because the value is a frequency and not an ID of any kind, I'm renaming the field in AdsHelper to interstitialFrequency. A getter or a parsed int field would also be possible, but that would change when parsing happens and when it can throw, so I'm leaving it out of a pure rename.

The rename has to reach every reader. Besides the listeners I know about, other files still need a look: wherever the field is assigned, probably from remote config or prefs, and any other showInterstitial callers. Comments that name pendingId should be updated as well. Behaviour must stay the same. Parsing still happens on each click, the exception is still uncaught in the branches that lack a try, and the task indices 0, 1, 2 are unchanged. A test can set AdsHelper.interstitialFrequency to a numeric string and check that showInterstitial receives the parsed value. The real guarantee is a clean build with no pendingId references left.